When a GIF is picked in the keyboard's emoji panel, the keyboard always types the GIF's web link into the text field. Apps whose editors accept GIF images (many messengers) should get the GIF itself as an image, not a bare URL. Editors that cannot take GIFs should still get the link as today. Each GIF sent should also be reported, noting whether it went as an image or as a link and to which app, so usage can be measured. Today the link-only behaviour makes GIF sharing look broken in apps that support rich content.

Right now `onZenrizoSelected` does three things. It ignores a null item, calls `commitTyped()`, and then passes `zenrizoItem.url` to `commitText` on the current input connection. No editor gets image content, and nothing is logged. What is missing is a branch on whether the editor can accept content. `GifCommitter.canCommit` answers that from the `EditorInfo`, the mime type "image/gif", the connection and the input binding. `GifCommitter.commitGif` commits a local file once we have one.

The fallback stays simple. If `canCommit` says no, I commit the link as text, as before. I then call `FirebaseEventLogger.logGifSent` with `false` and the editor's package name. I guard that name against a null `EditorInfo`. The content path needs the GIF's bytes, and `zenrizoItem.url` is remote. I can't download on the main thread of an IME without stalling the keyboard, so the copy runs on a plain background thread. It writes into a file under `getCacheDir()`, using try-with-resources so both streams close. It then posts back to a main-looper `Handler` to call `commitGif` and log with `true`. I capture the `EditorInfo` and `InputConnection` before the thread starts, so the commit goes to the editor that was active at tap time. The name handed to `commitGif` is the URL's last path segment, and the URL goes along as well, probably as the link content. On an `IOException` the exception goes to Crashlytics and the thread returns. In that case nothing is committed and nothing is logged, so the tap does nothing visible.

Probably `commitGif` copies the cached file into the app's files area and exposes it through the content provider. The tests point that way, and that is what a receiving app can open. I still need to confirm `commitGif` and `canCommit` line up with the provider authority and paths.

The tests should pin both outcomes. For an editor declaring "image/gif", one content URI should be committed. Its authority should be `provider_authority`, and the file behind it should match the served GIF's bytes byte for byte. The editor's text should stay empty, and the selection should be reported back with the item's id. For an editor that takes no GIFs, the tap should leave the link as the text.